On the group-buy list, striking through the old price wipes every other paint flag the price view had, such as anti-aliasing or underline styling. The old price should still be crossed out, with the view's existing text rendering kept intact.

In TuanGouAdapter's onBindViewHolder, tvPriceOld is handed Paint.STRIKE_THRU_TEXT_FLAG as its whole set of paint flags. That replaces whatever flags the TextView already had, so anything set from the layout, the theme or the default paint is lost. Anti-aliasing is probably the most visible casualty, leaving the struck-through price looking jagged. The fix is to read the current flags with getPaintFlags and OR the strike-through bit into them. That keeps the other bits and makes repeat binds on a recycled holder harmless, because setting the same bit twice changes nothing.

The sibling adapters (HomeMiddleGroupAdapter, MainListAdapter) get the same treatment so old prices look alike everywhere. A test should check that after binding, tvPriceOld carries both STRIKE_THRU_TEXT_FLAG and any flags it had before, and that binding the same holder twice leaves the flags the same.